The job tests miss two behaviours. A box that hops should be marked as in the air (user object "fall") while it is up, and tapping it mid-hop should still open it. A cheese lying in the room should visibly grow, to scale above 1, within half a second. Both should be checked so they cannot quietly break.

Today the box test runs the game for six seconds, then taps the first box of world 0 straight away and checks that the box count drops by one, one mouse appears and the open-box achievement counts one. It never covers the case where the box is hopping. To test that, I start a hop by calling setJumpMode with the box's own X and Y, run half a second, assert that getUserObject() returns "fall", and then tap the same box. The existing checks on box count, mouse count and achievement stay as they are, so opening a box mid-hop must give the same result as opening a resting one. Box needs its own import. I still need to confirm that Box actually sets "fall" while it is up.

For the cheese, the test places the cheese and soap and then drags at once, so nothing checks the cheese's idle look. I run half a second after positioning and assert getScaleX() > 1 before the drag. The drag and the type-3 merge check must still pass after that delay, and the cheese's animation probably needs a look to confirm it grows on its own.